The food-tab tests, along with several other test classes, each carry their own copy of the same "run the main looper" and "poll until a condition holds or time out" helpers. On top of that, a pile of imports in these files is no longer used. The copies can drift apart: the share tests, for example, have a different hand-rolled loop and timeout. I want every screen test to rely on one shared pair of helpers, and I want the dead imports gone. The tests should keep behaving exactly as they do now, so that future changes to waiting behaviour happen in one place.

This food test class calls `idle()` and `waitUntil(...)`. It probably gets them by inheriting from `FoodTabScreens`, which declares both as protected static methods. There, `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. `waitUntil` polls a `Callable<Boolean>` for up to 15000 ms and throws "timed out waiting for …". The profile test helpers, `ProfileScreens`, expose the same pair. So these helpers exist in at least two places, and other classes such as the share test write their own loop. I am removing the copies from `FoodTabScreens` and pointing every caller at `ProfileScreens`.

For this file, that means static imports of `ProfileScreens.idle` and `ProfileScreens.waitUntil`. Without them the calls would stop resolving once the inherited versions disappear. I prefer static imports to making `FoodTabScreens` extend something else or re-declare delegating wrappers. The call sites stay exactly as written, and there is no second layer that could drift again. One subtlety: an inherited member would shadow a static import of the same name. These imports only take effect cleanly because `FoodTabScreens` no longer declares the methods, so both changes need to land together. I still need to check that the `ProfileScreens` versions are public and static, and that `waitUntil` keeps the same `(String, Callable<Boolean>)` signature and `throws Exception`, so existing lambdas and `throws` clauses compile unchanged.

While I'm in the import block, I'm dropping everything this class no longer references. That covers `AlertDialog`, `Context`, `Looper`, `Fragment`, `ListAdapter`, `ListView`, `ScheduledFood`, `BaseEndlessAdapter`, `Callable`, `BeforeClass` and `ShadowAlertDialog`. `Looper` and `Callable` were tied to the helper style, and the rest look like leftovers. I'm keeping `shadowOf`, `ShadowDialog`, `ShadowToast`, `DatePickerDialog` and `DialogInterface`, since the test body still uses them. The sibling food test, `FoodTabScreens` itself, the share test and the diary test need the same treatment. The gallery-provider setup those tests duplicate is also moving to a shared host-side helper.

No new test is needed here. The check is that the test sources compile without the removed imports and that this class's existing tests pass as before. That matters most for anything relying on `waitUntil` timing out after the same interval and swallowing `RuntimeException` while the screen is still changing. If `ProfileScreens` polls differently, I should confirm that before relying on it.